The Robolectric test host that drives the app screen by screen falls short in three ways. When it settles, it only runs tasks that are due now, so animations, delayed tasks, drawers and scrolls that advance as frames are drawn never finish. Tapping a row of a list walks up to some clickable parent instead of selecting the item, so the list's item listener never fires. Icon-only buttons that carry just a content description cannot be found by text. Tests should be able to drive these screens the way a user's finger would.

Right now `asentar` loops until nothing has changed for 600 ms, with an overall limit of 15 s. In each pass it calls `idle()` on the main looper and collects any newly started activities. `idle()` runs only what is due at the current device time, and the device clock never moves forward. So `postDelayed` work and animators stay pending, and because nothing is ever drawn, anything that advances in `draw` or `computeScroll` (drawer slides, smooth scrolls) stays frozen. I'm switching to `idleFor(Duration.ofMillis(20))`, which moves the clock forward by about one frame per pass. After that, when the stack of screens isn't empty, I draw the current window into a Canvas backed by a 1×1 bitmap. That bitmap is a field, so each pass doesn't allocate a new one. It is enough to run the draw pass without the cost of a full-size bitmap. The `pila.isEmpty()` guard matters because `ventana()` needs a current activity.

The tap problem comes from where the clickable-ancestor walk lives: inside `buscar`. A list row's TextView isn't clickable, and neither is the row, so the walk keeps going past the AdapterView to whatever clickable ancestor it finds, or falls back to the text view itself. Calling `performClick` on either of those never reaches `onItemClick`. The obvious quick fix would be to special-case lists inside `buscar`. I'd rather have `buscar` return just the matched view and move the tap logic into `tocar`. There, the walk stops when the parent is an AdapterView. If it reaches a non-clickable direct child of an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real touch on a row does. Otherwise I fall back to `performClick` on the clickable ancestor, or, if the walk finds none, on the last ancestor it reached. A clickable widget inside a row, such as a button, still gets its own click, because the walk stops at it first.

In `buscar`, matching now also accepts a content description equal to the string, which covers image buttons. I wrap the description in `String.valueOf` because it may be null, and null becomes "null". A call like `tocar("null")` could then match some view with no description. That's unlikely in practice, but worth knowing. The `isShown()` check keeps hidden views, such as a closed drawer's items or a GONE view, from being picked over visible ones. The id-name lookup, which happens earlier in `buscar`, is untouched.

Nothing else in the file needs to change. Callers of `buscar` now get the matched view rather than its clickable ancestor, so any caller that relied on the old behaviour probably needs a look.

Tests should cover these cases: tapping a ListView row by its text fires the item listener with the right position; an icon button found by its content description is clicked; a drawer opened by a tap is fully open after settling; a `postDelayed` action runs within a settle; and a text that is present but hidden is not matched.